Three Robolectric test classes (GenShoppingActivityTest, ProductListActivityTest and GoodsActivityTest) each repeat the same six-line sequence to drive the purchase-quantity dialog. Each one taps a row's quantity, waits for the dialog, picks a unit, types a count and idles the main looper past the dialog's delayed check. The copies are noisy and will drift. I want this interaction available once from the shared test base class, so each test reads as the scenario it checks.

Right now each of the three tests calls performClick on the row's et_count. It asserts through waitFor that ShadowDialog.getLatestDialog() is a PurchaseQuantityDialog, then clicks the unit text inside grid_unit via findText and sets the dialog's et_count text. Finally it idles the main looper for 600 ms, because the dialog validates the count after 500 ms. Only the row view, the unit string and the count string differ between them. The tests then go on differently. Two assert tv_unit before confirming, one of them also checks tv_unitPrice, and one just confirms. So the helper I put in AppTestCase should stop once the dialog is populated, leave it open and return the Dialog, so callers can still inspect it and tap btn_confirm.

AppTestCase already has waitFor and findText, and already imports shadowOf, Looper and Duration. The helper therefore only needs assertTrue, Dialog, EditText, PurchaseQuantityDialog and ShadowDialog imported. It takes the quantity view rather than a row, because callers reach the row differently: row("…") in two tests and rows().getChildAt(1) in the goods test. Keeping the assertTrue on the waitFor inside the helper keeps the failure clear when the dialog never opens. In the subclasses, the now-unused imports (shadowOf, Looper, Duration, ShadowDialog, PurchaseQuantityDialog, and Dialog or EditText where they are no longer referenced) must be dropped. The existing assertions on unit text, unit price, cart contents and totals stay as they are and pin down that the behaviour is unchanged.